In the patrimonial balance report's finalization, the same closing logic appears twice, once in each branch. Each copy adds the exercise's result to the liabilities total and then fills the closing difference and the asset and liability totals. Keeping two identical copies in step is error-prone. The logic should live in one place, and the report output must stay exactly the same.

In `finalizar`, both the outer if and else paths end with the same block. It adds `valor` to `totalPassivo`. Then it compares `totalAtivo` with `totalPassivo`. If assets are strictly greater, it puts the difference in "h34", zero in "ativo", and `totalPassivo` in "passivo". Otherwise it puts `totalPassivo - totalAtivo` in "d37", `totalAtivo` in "ativo", and zero in "passivo". The two copies are the same except for a trailing blank line. I want one private method taking `param` and `valor`, and each branch should call it where the block used to be.

Moving the block into a method is the right fit. It relies on the instance fields `totalAtivo` and `totalPassivo` and on the local `valor`, so it needs only the map and the value as parameters. The field must still be changed inside the method, because later code may read `totalPassivo`; I'll check for that. The comparison stays strict, so when the totals are equal the else path still runs and writes a zero into "d37". The calls stay inside the same conditions as before, so the branches that set "d36" and other parameters behave as they do now. A test should run `finalizar` with asset totals above, below and equal to the liabilities. It should confirm that "h34", "d37", "ativo" and "passivo" match the earlier results and that `totalPassivo` has grown by `valor`.